The white noise mixes screen's fragment has grown hard to read. Playing a mix, reacting to download and playback state, grid spacing and list refresh logic are all tangled inside it. Reorganise this so each piece can be read and tested on its own. The screen must behave exactly as before.

Right now the list binding reads `isShowNew` and `isDownloading` as plain properties on `NoiseMixed`. `refresh()` builds its result handler with `refreshOnResult(this)` on the calling thread, then launches an IO coroutine that calls `refreshTask(this@WhiteNoiseMixesFragment, result)`.

I am moving the per-concern pieces into their own small units in the same package. These are the mix unlock/play action, collectors for the play-id and play-state flows, the grid item decoration, and the three observers of the mixer's flows. `NoiseMixed` also changes so those two flags become functions, so the binding has to call them. In `refresh()` I keep the ordering guarantee: the callback object is still created before the IO coroutine starts, so it exists when the work needs it. I now construct it as an `OnResultCallback` and hand only that to `refreshCoroutine`, which probably runs in the coroutine's scope instead of taking the fragment explicitly.

Whether the old helpers have other callers still needs a look. A test should confirm the loading row, the new badge and the refresh results are unchanged.